In `SearchDialogFragment.createConfig()` the `DialogConfig` is held in a local named `dc`. The name tells a reader nothing. It should get a descriptive name so the method reads clearly, and the dialog's configuration must stay exactly as it is. This is readability cleanup only.

Right now `createConfig()` builds a `DialogConfig` in a local called `dc` and sets its fields in order. `gravity` is set to END and later to BOTTOM. `width` is set to 100 and later to 25. `height` is 100, `layoutId` is `R.layout.g8` and `backgroundColor` is `R.attr.ba`. The object is then returned. The only thing to fix is the cryptic variable name. I'm renaming it to `config`, in the same spirit as the companion rename of `browseListener` to `mainFragmentAdapter`.

I'm keeping the duplicate assignments as they are, even though the code invites collapsing them. Dropping the earlier values would not change the result, but it goes beyond a pure rename, and the point here is that behaviour stays the same. Since the variable is local, nothing outside the method is affected. No new test is needed. The dialog still ends up with BOTTOM gravity and width 25.